Nothing in the web app tests checks that the search-all page renders its search form, or that each wizard type opens on its first page without an error. A broken wizard or search page could ship unnoticed. Smoke tests covering both are wanted.

The tests already render pages through a `page(path, query)` helper and assert on the returned HTML, as the svgsb script checks do. The `DmhPageServlet` search-all view and the `DmhWizard` page type have no coverage, though. I'll add two tests. The first requests `pagetype=searchall` and checks that a `name="search"` field appears. The second loops over every wizard type I know of: inventory, start, newConcat, newSite, scanningOptions, BmWiz, CqWiz, CqImportWiz, SrWiz, DreWiz and RelDefCreate. For each it requests `dialog=1&jump=1`.

For each wizard I'll require three things: the `wiz_caption_heading` caption, a `dialogBean` field, and no `DMH5105E` message. That code probably marks a wizard failing to load, but I still need to confirm it. Passing the wizard type as the assertion message shows which wizard broke. I'm assuming each type renders with default session state in the test harness, and that needs a look if any one fails. No production code changes.